Several generated binding classes, among them the community article item binding, import drawable-loading and binding-adapter helpers from packages that are inconsistent across files. The same helpers come from adapters, app.bindingadapters, app.adapters, compat and res, depending on the file. These imports don't line up with a single real source. The bindings should rely on the standard AndroidX data-binding adapters and the AppCompat resource loader, so they compile against the libraries the project actually ships with. The binding behaviour should stay the same: which icon shows, when it shows, and the text set.

Right now CommunityArticleItemBinding2 loads the type icon through ContextCompatHelper.getDrawable. That gives ic_community_depth or ic_community in the 256-flag block, and ic_community_reply for articles in the 34-flag block. It then calls ImageBindingAdapter.setImageDrawable on ivType and TextBindingAdapter.setText on tvTime. Those helpers are imported from adapters and compat, which are bare packages. The sibling bindings pull identically named classes from app.bindingadapters, app.adapters or res. The names are scattered, so I can't rely on any of them resolving to one maintained implementation.

Data binding already ships equivalents. ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText exist in androidx.databinding.adapters. AppCompatResources.getDrawable loads a drawable from a context and resource id, including vector drawables on older platforms. Moving to these is preferable to picking one of the existing custom packages and rewiring everything to it. The AndroidX classes match what the generator would emit by default, and they remove a dependency instead of keeping one. The call signatures match (view plus value, context plus id), so the surrounding logic stays intact. That includes the ordering noted in the comment: the 256 block's drawable must be computed before the 34 block applies it, with articles overriding it with the reply icon. I will also keep bindReplyNick as it is.

The same swap applies to PartyDetailBinding2, ItemStarHistoryBinding and ChatDetailBinding2. ChatDetailBinding2 also uses setTextWatcher, which TextViewBindingAdapter provides. Two of the other files also carry related type fixes, such as the loading-layout binding type, which still need a look. A test should bind an article and a non-article at each depth setting. It should assert the resulting drawable on ivType and the text on tvTime, confirming the article icon still wins.